On the navigator analysis reason screen, the content below the weighted spacer does not get pushed to the bottom as intended. The column scrolls, so its height is unbounded and the spacer receives no free space. The bottom content ends up directly under the text instead of at the bottom of the screen. It should sit at the bottom when there is room, and the screen should still scroll when the content is taller than the viewport.

In NavigatorAnalysisReasonContent, the Column applies the caller's modifier, then verticalScroll, then padding(paddingValues). The comment claims the weighted Spacer works because the Column has a bounded height from fillMaxSize. But verticalScroll hands the content unbounded maximum height, so the Column wraps its children and the weight has no free space to take. That is why the bottom content floats up. Removing the scroll is not an option, because with a keyboard open or on a small screen the content has to scroll.

My fix is to measure the viewport. I add onSizeChanged before verticalScroll and store the height in a remembered state, viewportHeight. After the scroll modifier I apply heightIn(min = …), converting that pixel value to Dp with LocalDensity. The Column then has at least the viewport's height, so the spacer fills the gap, and it can still grow past that and scroll. Because padding comes after the min height, the insets sit inside the scrolled area, which keeps the existing behaviour where they scroll with the content. On the first frame viewportHeight is 0, so the layout starts out wrapped and re-lays out once the size is known. That is acceptable. A test should check that the bottom element's bounds line up with the viewport bottom minus the padding when content is short, and that the screen still scrolls when content is tall. I also update the comment to match.